Running /rename with an empty hand can crash the command instead of telling the player they hold nothing. A successful rename also reports failure to the server, which can add the usage text after the success message. An empty hand should give the "nothing in hand" reply, and success should count as success.

The rename executor only checks that getItemInHand() is not null. On a real server an empty hand is an air ItemStack rather than null, so that check passes. Air has no item meta, so getItemMeta() returns null and setDisplayName on it throws. I'll also require getItemMeta() to be non-null in the same condition. That sends air to the existing else branch, which probably holds the "nichts in der Hand" reply. Testing for air by material would also work, but the null meta is what actually breaks, so checking it covers any item without meta.

Separately, the success path returns false. Bukkit takes that as failed usage and probably echoes the command's usage string. It should return true. The test should stop setting itemInHand to null, mark the held item as air, and expect the "nothing in hand" reply.